The image-preset UI code for the photo-sheet inspector, the preset toolbar and the photo-sheet paper canvas is inconsistent. Its composables are public even though nothing outside the module should depend on them. State lookups and mutations are written as free functions that take the session as their first argument, such as photoSheetRequestedCopies(state) or selectPresetToolbarOption(state, id, option). Some file-level values use constant-style capitalized names. I want these APIs narrowed to the module and read fluently from the session, with the behaviour of the photo-sheet and toolbar UI left exactly as it is.

Right now PhotoSheetImageFeatureInspector, PresetToolbarSectionContent, PresetToolbarSectionItemsContent and PhotoSheetPaperWorkspaceCanvas are declared with default public visibility. They take PresetImageFeatureSession, which is a module-level concept, so exposing them widens the API for no gain. Inside them, most reads of session state go through a helper that takes the session as a parameter: photoSheetMoreSceneOption(state), photoSheetShowCutLines(state), photoSheetValidationError(state), customPhotoSheetTargetSize(state), and the rest. Some writes go the same way, through selectPhotoSheetMoreSceneSize(state, info) and closePhotoSheetCustomPhotoDialog(state, save = ...). The parameter-builder side does the same with positiveIntText(state, "dpiText"), collageGapPx(state) and putOutputFormat(parameters, "jpg").

I plan to turn these helpers into extension functions on their natural receiver. Session helpers go on PresetImageFeatureSession. The output-format writer goes on the mutable parameter map, and the colour parser goes on String. Call sites then read as state.photoSheetRequestedCopies() or parameters.putOutputFormat("jpg"). The other option is to move them into the session class as members. That would drag UI-oriented and parameter-building logic into the session type, so extensions keep things where they are while still giving receiver-style calls. I also mark the composables internal. The non-const vals LayoutPresetImageParameterContributors and MaximumImageQualityText become lowerCamelCase, because in Kotlin capitalized names suggest const or object-like declarations.

Behaviour must not shift, so the bodies of the converted helpers need to stay identical apart from the receiver. A few spots are ordering-sensitive. In the more-scenes dialog's onSelect, the size is applied before photoSheetMoreScenesDialogVisible is set to "false", and I keep that order. The canvas still truncates tiles to the requested copy count and falls back to an empty PhotoSheetLayoutSpec when there is no layout. The line colour still defaults to #AAAAAA when blank, with ifBlank evaluated before the parse, which needs no parentheses around the expression. Every remember key stays unchanged, so recomposition behaviour is the same.

Beyond these files, every definition of the converted helpers has to change signature, and every remaining caller must be updated, including files not touched here. Renaming the two vals means updating their references too. I'll need to check whether anything outside the module, tests in another source set for instance, calls the now-internal composables or the old free-function forms. If some do, they either move into the module's tests or the visibility stays. Ambiguity is another risk: a lingering top-level function with the old signature next to a new extension could hide a missed call site.

Since this is a pure refactor, tests should pin down outputs. For a given session, the parameter map from putPhotoSheetParameters and putImageCollageParameters should be unchanged. That covers photoSheetCopies, the mm conversion of custom paper sizes with 0.0 for missing values, the jpg output format, and quality. Toggling showLineOptions should still flip the cut-line switch. Selecting a more-scenes size should record the selection and close the dialog. Confirming the custom-size dialog should stay disabled while no custom target size resolves.